The holder used for audio modules is named as if it were a general expandable holder, yet only the audio renderer uses it. It collects audio block holders, and its show-more control starts hidden. The misleading name suggests other modules could reuse it. The holder should carry a name that says it belongs to audio modules, with no change in behaviour.

Today AudioModuleRenderer builds an ExpandableModuleViewHolder when it creates a view and casts the incoming holder to that type when it binds. The class itself says it is a holder for an audio module: it collects AudioBlockHolder items and takes an AudioModuleRenderer in its constructor. I could keep the generic name and explain it in a comment, but the type is tied to the audio renderer by its constructor, so a name that says so is clearer. I am renaming the class to AudioModuleViewHolder and moving it to a matching file.

Every reference has to follow. That means the construction and the cast in this renderer, the field and constructor parameter of AudioShowMoreClickListener, and the import and registration key in ModuleRecyclerAdapter. The lookup there is keyed by getSimpleName(), so the registered key changes along with the name. Anything else that matches on the old simple-name string probably needs a look. A test should check that an audio module still resolves to AudioModuleRenderer and binds without a ClassCastException.